After a user turns youth mode on from the home screen prompt, the first-charge offer popup can appear twice. The prompt's dismissal and the youth info reload each try to show it. The offer should pop at most once a day, even when both paths fire.

The home screen shows the youth mode prompt. When it is dismissed, and again when the youth info reloads after the password is set, the first-charge offer check runs. Nothing stops the second check from opening another popup that same day, so two stack up. The existing test sidestepped this by seeding `user.firstPopupClosedDays` with today, which kept the offer from ever showing, so the duplicate went unnoticed. The fix probably belongs where the offer decides to show: once it has popped today, a later check should be a no-op, rather than guarding only one of the two callers. The seeding has to go for the test to exercise the real path.

The test should wait until exactly one visible dialog containing `R.id.bt_charge` appears. It then lets about two seconds pass so the slower reload path has time to fire, and asserts the count is still one. A small helper counts showing dialogs through `ShadowDialog.getShownDialogs()`.